Several lawyer-module screens, among them the enforcement entrust contract form, cannot be opened by path through ARouter because nothing registers them as route destinations. Navigation from other modules fails to find them. They should be reachable by their shared router paths.

PerformOrderFragment already uses ARouter's @Autowired for its arguments, but the class carries no @Route annotation. That means the ARouter annotation processor never adds it to the generated route table, so a build call against its path finds nothing. The same gap exists across the workbench activities and fragments: the filing submit screens, conflict review, memo, address book, the guide activity and the others. The path strings already live as constants in the skeleton module's RouterPath, so I annotate each class with the matching constant instead of hard-coding strings. That keeps callers and destinations tied to one definition. For this file that is LAWYER_PERFORM_ORDER_EDIT.

I need to confirm that every constant I reference, including the oddly spelled LAWYER_WORKBENHC_* names, actually exists in RouterPath and that no path is duplicated. I also need to check that each module has the ARouter compiler configured so the annotations are processed. A test should navigate to LAWYER_PERFORM_ORDER_EDIT and check that a PerformOrderFragment instance comes back, with entrustId injected.